In the check-in fragment, the loop that picks the nearest place tracks the running minimum in a variable called `tempDistance`. The name hides that it holds the smallest distance seen so far. Rename it so the selection logic reads plainly, with behaviour unchanged.

The loop walks `mAddress.getPlace_list()`, keeping a running distance and the matching `mPlace`. While that value is 0 it takes the current place outright. Otherwise it replaces the pick only when the new distance is not greater than or equal to the stored one, so a tie keeps the earlier place. The stored value is the minimum so far, but `tempDistance` suggests scratch storage. That obscures the intent, so I'm renaming it `minDistance` and updating the one comment that mentions it.

This is a pure rename. I'm keeping the 0 sentinel and the negated comparison as they are rather than rewriting them, even though both look odd. A place whose distance is exactly 0 reseeds the pick on the next iteration, and the negated test also lets a NaN distance replace the pick. Changing either would alter behaviour, and that belongs in a separate change. A test only needs to confirm the same place is chosen as before, including on ties.